The map-mode activity that plays back history tracks has picked up clutter that makes it hard to read and keep in line with its sibling activities. It builds coordinate and pixel arrays that are never read. It numbers overlay variables that are really the same thing. It uses a bare `1` as a toast duration. Its `historyTrackFinish` parameters carry odd trailing-"f" names that don't match the track interface. The file should read cleanly and match the interface naming, with no change to what the user sees on the map.

In its current form, the activity does a fair amount of work that goes nowhere. `getHistoryTrackPoint`, `showBadBehavior` and `getCarCoordinateList` each build a two-element `ds` array from longitude and latitude on every iteration. Each then calls `CoordinateGoogle.change` with the raw values and never touches `ds` again. Both path-drawing overlays allocate a `float[] pts` and copy each segment's end pixel into it, and nothing reads it. These are dead stores. I can delete them with no effect beyond dropping a small allocation per point or per draw.

The dboFlag branches in `showBadBehavior` name their overlay `overLay1` through `overLay6`, and the numbers don't even follow the flag values: flag 1 uses `overLay2`. Each variable lives only inside its own branch, so one name, `itemOverLay`, works in all six. I'm keeping the branches as they are rather than folding them into a table of drawable and string IDs. That would be a structural change, and this pass is about readability without risk. The colours and strings for flags 1 to 6 stay exactly as they are, and any other flag value still adds nothing.

The small tidy-ups are mechanical. `getTimeAdapter` can return the adapter directly. `addOverlay` can pass `overlayItem.getSnippet()` straight to `tvMsg`. The two `isOut` methods use `b` for their result, and `out` says what it is. The no-history toast passes a literal `1` with a comment explaining that it means long. Using `Toast.LENGTH_LONG` makes the comment unnecessary, and since the comment says the two are equal, the duration doesn't change. The other activities in the same family are getting the same kind of cleanup: inlined adapters, and clearer names such as `timeout`, `id` and `time`.

The `historyTrackFinish` override currently calls its parameters `historyTrackDatasf`, `tracklistf`, `statisticsDataf`, `driverDataf`, `isTimeoutf` and `btnDataf`. The interface declares `mileageFuel`, `count`, `timeout` and `btnData` for the trailing ones, so I'll use those names and call the first two `datas` and `tracklist`. I need to be careful with shadowing. If the class has fields called `tracklist` or `btnData`, the new parameter names hide them inside this method. The old "f" suffix may well have existed to avoid exactly that. Every use in the method should mean the parameter, as it did before. So I still need to check the whole method body, including the part between the empty-track branch and the button handling, for any place that meant a field. If there is one, I'll qualify it with `this.` instead of keeping the suffixes. I also need to update the comment that mentions `historyTrackDatasf` so it refers to `datas`.

The edge cases in that method should behave exactly as they do now. A timed-out result returns at once. An empty track list with no event records shows the notify message. An empty track list with no event records also resets the map to the start-up position with a marker and a toast, and clears `historyTrackDatas`. A non-empty list converts points before centring on `pointArrSatelliteMode[0]`, then draws the track and the behaviour markers and stores `historyDatas`. None of that ordering changes.

There is no new behaviour, so testing is about proving nothing changed. For a track containing every dboFlag from 1 to 6 plus an unknown value, I'd check that the overlays list gets six markers with the right titles and snippets in order. I'd check that a timed-out call leaves the map untouched and an empty result still shows the long toast. I'd also check that `isOut` still returns false when `p` is null and true once the point leaves the inner three-fifths of the display. Compiling against the interface confirms the override signature still matches.